The shared response handler still reads the response's old error-code and error-message fields. The response type now exposes its status as `code` and its text as `message`. Realname, minor, youth-pay and face-certify popups, and the fallback error toast, must keep working against the renamed fields.

`handleResponse` currently treats a null response, or any nonzero `errcode`, as a failure. It switches on `response?.errcode` to pick a popup. 20150 opens `RealNameAuthPopup`. The face-certify branch passes `errcode` to `showFaceCertifyPopup`, but only when the top activity is a `SlyActivity`. The else branch toasts `response?.errmsg`. Since `ResponseItem` now uses `code` and `message`, this file must read those names. The other callers, `CreateRoomActivityV2` and `OpenRoomFragment`, are moving to the same names.

I am keeping the fix to a straight field rename and leaving the control flow alone. A null response still falls through to the else branch and toasts a null message, as the doc comment says. Without a `SlyActivity` on top, face codes are still dropped silently. A test should show that each code reaches the same popup as before, and that any other nonzero `code` toasts `message`. Any remaining `errcode` or `errmsg` uses elsewhere in the project still need a look.